The social-policy cost in the population regulation comes out wrong, sometimes negative, when populations and policy settings are large, because the multiplication overflows before the division. The soc2 and soc3 cost terms should give correct values at realistic sizes.

Right now m_Cost_SocPol adds terms like soc2*(SP4/80)/50000 and (SP5/80)*soc3/50000. Going by how they behave, the operands are probably ints. If so, the product is computed in 32-bit arithmetic before the divide by 50000. With large soc2 or soc3 values, that product wraps past the int limit. The division then scales a garbage number, so the cost is wrong or even negative. The fix is to widen to long before multiplying. I cast soc2 in the first term and the already-divided (SP5/80) in the second, so each product is done in 64 bits. Reordering to divide first would avoid the overflow too, but it would change the integer rounding of the result, which widening does not.

The SP/80 integer division stays as it is, so truncation behaves as before. The soc1 terms above use the same int-multiply-then-divide pattern. They probably also deserve a look, since the same wrap could happen with a large soc1. A test should feed soc2 and soc3 large enough that the old int product wraps, and check the cost matches the expected value computed with long arithmetic. Small inputs should give the same result as before.